In the daily report list adapter, the row view that opens the add-note dialog is held in a field called textView. That name doesn't say what the view is for, and it is easy to confuse with noteView and questionView. The field should be renamed to match its purpose, with no change in behavior.

DailyReportViewHolder holds three TextViews: noteView, questionView and textView. textView is bound to R.id.item_daily_text, and in the adapter's bind logic its click listener builds a Dialog with R.layout.dialog_daily_report so the user can enter a note. Someone reading the holder has to trace that listener to learn what the generic name means. Calling the field addNoteView says its role where it is declared and where it is used. I'm keeping the layout id item_daily_text unchanged. Renaming the id would mean editing the item layout XML and any other code that refers to it, which is a larger change than this cleanup needs.

The field is package-private inside the adapter, so within the adapter the places to update are the declaration, the findViewById assignment and the setOnClickListener call. I should still search the project for holder.textView in case any other code reaches it. This is a rename only, so there is no new behavior for a test to cover. The thing to confirm is that tapping the view still opens the daily report dialog.